Lambdas and continuations across the app return the unit value through the opaque y4.l_2.a. This hides what is being returned and makes the code harder to read and to check against Kotlin callers. Every such return should use Kotlin's standard Unit instead.

In ZenResetContinuation, d() passes y4.l_2.a into m(). The resume body clears premiumPrompt through GameHelpers.setBooleanState when the saved state's premium flag is set, and then returns y4.l_2.a. The same pattern repeats in many L4.e, L4.a_2 and L4.c_2 implementations, such as GameScreenLambda, NoLivesScreen and WatchAdAction. It also shows up in the local "unit" variables in ContainerLambda and ActionLambda, which are typed as y4.l_2. The name y4.l_2 says nothing. I am fairly sure it is the unit singleton, so kotlin.Unit.INSTANCE is the clear replacement. Swapping that one reference in each place, plus importing kotlin.Unit, keeps behaviour the same. Wrapping it in a helper constant would only add another indirection.

The part that needs care is identity. If any caller compares returns by reference to y4.l_2.a, it breaks unless that object really is Unit.INSTANCE, so I still need to confirm that. Where a local is typed y4.l_2, its type has to become Unit too. A test should check that d() still returns Unit.INSTANCE. It should also check that the premium branch still clears premiumPrompt.